The update dialog, along with the test login page, privacy dialogs, guardian care page and register dialog, reports its show and close events as "skip" events. These screens are part of the login flow, so their analytics land in the wrong category and are hard to find or analyse. They should be reported as login events, with the same action types, descriptions and event names as today.

Right now UpdateDialog calls EventReporter's trackSkip twice. It uses ACTION_TYPE_SHOW with the "initView" name when initView looks up its widgets. It uses ACTION_TYPE_CLOSE with "IntoLink" after starting the link intent and dismissing, just before System.exit(0). The same wrong category shows up across the login-flow screens: TapUpdateDialog, PrivacyPolicyDialog2, GuardianCareDialog, SecondPrivacyAgreementActivity, RegisterFragment2 and the test login activity. All of them call trackSkip, even though they belong to login.

The fix is to call trackLogin in place of trackSkip. The arguments stay the same, and so does each call's position relative to dismiss, finish or exit. That keeps event names and timing stable for existing dashboards. I'm not adding a new method or changing the reporter itself. trackLogin probably already takes the same signature, but I still need to check that before swapping the calls. In UpdateDialog the close report must stay before System.exit(0), or it would never be sent. A test should check that showing the dialog and following the link each send one login-category event, with the expected action type and name, and no skip event.